The navigation helper still calls helper APIs by names the rest of the app is moving away from. It uses the old install check on AppUtils, the old privacy check on PrivacyUtils, the old navigation listener type, and popup item accessors named t() and p(), whose meaning is unclear. It also passes the browser open animation as two bare integers. Callers across the app should move to the clearer names together, so that the helper keeps compiling and reads plainly. The menu and browser launch should behave exactly as before.

Today NavigationHelper registers a WebPageNavigationView.NavigationListener on the navigation view. In the overflow popup's click handler it checks items.get(position).t() before running handleThirdMainAction, and the inline comment says that check means the item is enabled. handleThirdMainAction is gated on PrivacyUtils.isAgreed(). It reads the item's label through p() and switches on that string. When it launches the browser, it calls overridePendingTransition with 2130772186 and 2130772187. When it picks a browser package, it uses AppUtils.isAppInstalled.

The need is a rename that spans many files. Other callers such as JsInterfaceImpl, SuggestAppHelper and JumpActionHelper move to AppUtils.isInstalled too, so this file has to follow or it stops compiling. For the popup I'll use getSelected() and getTitle(), which say what the code relies on. I'll take the listener type from the view, OnSearchResultNavigationViewClickListener, and the privacy check becomes isPrivacyAuthed. I'll swap the raw animation ints for R.anim.browser_anim_enter and R.anim.browser_anim_exit. Literal ids break silently whenever resources are renumbered. Before relying on those two names, I still need to confirm that both resources exist and are the transitions those numbers point to now.

Behaviour must not move. The title switch keeps its Chinese literals, such as "在浏览器中打开", so getTitle() has to return the same string p() did. Disabled items must still ignore clicks. The privacy gate must still block actions before consent. A test should cover these cases: a click on an unselected item does nothing, a selected "在浏览器中打开" item opens the browser with the expected transition, and the first installed browser in the list is chosen.